On a record's detail screen, after I reply to someone's comment by tapping it and sending, the next comment I type is still sent as a reply to that same comment. It should go to the record itself. Otherwise people's comments end up nested under the wrong thread, and there is no obvious way to get back to commenting on the record.

Tapping a comment such as "声音好听" in the list puts the input into reply mode. Sending then posts to /api/v1/comments/reply rather than /api/v1/records/comment. Nothing in this test file shows where that reply target is kept or whether it is cleared after a successful send; that still needs a look in the detail activity. The symptom suggests the target outlives the send, so a second message typed into etCommentContent and sent with imgComment goes out as a reply again. The likely fix is to reset the reply state once the reply succeeds, perhaps along with any reply hint on the input, rather than making the user cancel it by hand.

The only change in this file is a regression test. It opens the detail screen from the main tab, scrolls rv_content so the comment is visible, taps it, and sends "同意" as a reply. It then sends "太棒了" and asserts that the POST to /api/v1/records/comment carries that text as "content". The backend answers all three endpoints, so both sends succeed. The test does not check what happens when the reply request fails.